FriendRequestEntry keeps its inner layout table in a private field called contentTable4. The trailing number says nothing about what the field is for, and it sits right beside the inherited getContentTable(), which makes the build method harder to follow than it should be. The field should have a plain, meaningful name that fits the class. The entry's layout and behaviour must stay exactly as they are. Similar numbered or vague field names in other UI classes are getting the same treatment.

In FriendRequestEntry, the private Table field contentTable4 holds the vertical stack for one request. Its first row is actuallyGiftLabel, then avatarTable (the rank badge next to the name row), then messageLabel. The table has touch disabled and is padded top and bottom by UIHelper.scaleForDensity(5). That whole block is then added to getContentTable() after the red dot, with expand and fill. The code works. The only issue is the name: the "4" is unclear and tells a reader nothing, and other UI classes have the same kind of names, such as contentTable3 and icon2.

I'm renaming the field to contentTable. It is private, and every reference is inside the constructor-time build code, so the rename stays within this file. I also thought about a more specific name like messageStack. I'm choosing contentTable because this block is the entry's main content, placed inside the base class's content table. The one risk is confusing it with getContentTable(), but the method call carries parentheses and the field does not. Since the field is private, there is no clash with the parent. Still, I should check whether FriendEntry or a subclass declares a visible field called contentTable, because a same-named field there would be hidden and could confuse readers.

Nothing about behaviour changes. The touchable setting, padding, row order, expandX/fillX calls, and the final add(...).expand().fill() all stay identical. A test would really only need to show that the class compiles and that a built entry has the same child hierarchy as before. A layout snapshot of a FriendRequestEntry would confirm that nothing moved.